The school calendar grid has two display faults. An event that spans more than two months, such as a break from late January to early March, colours no days of the months in between, so February looks free. Also, when the grid reuses a cell for another day, that day can keep the previous day's event background or text colour, so days without events look marked. Every day an event covers should be coloured, and a day without events should show the plain cell. The attendance grid should also drop stale marks the same way.

The rough filter in GridAdapter's getView accepts an event only when the cell's displayMonth equals the month of the event's start or end, and displayYear equals the year of either end. The two tests are independent, so a month strictly between the ends passes only when its month matches one end's and its year the other's, and otherwise the later comparator checks against the from and to dates never run for it. The year test is also loose: for an event from December to January, December of the later year passes this check, though the date comparisons after it probably still reject those days. I will count months as year times 12 plus month and require the cell's count to lie between the start's and the end's counts. Calendar.MONTH is zero-based, so I add 1 on the event side to match displayMonth. Month and year pairs compare correctly across a year boundary this way, and the exact day check stays with the comparator.

The colour fault comes from recycling. getView sets the date text colour and the singleCellLayout background only in some branches, probably the disabled or event branches, and never undoes them. I will reset both right after setting the day number: the text colour back to R.color.textDark through ContextCompat, and the background to null. The later branches then apply only what belongs to the current day. AttendanceAdapter needs the same reset. Its event_wrapper also needs to be hidden with its background cleared, and it is shown again only when an event falls on that day.

Tests should add an event that runs through all of last month and check that the event list grows by one for each month it covers. They should also take a coloured holiday cell and reuse it for a day without events, expecting a null background. For attendance, a cell marked "A" reused for an unmarked day should show only the day number.